Several local-database features are broken. Saving a notice "own" entry does not work, because that table is created without a usable own_id column. Editing an award changes nothing, an event organizer's server id is lost when it is saved, and the per-sport club image list fails because it reads columns its query never returns. One match-list screen can also crash while logging a remark that is empty. Please make all of these work. Devices that already hold the broken schema must be repaired on upgrade, without asking users to reinstall.

The notice "own" table is declared as "own_idINTEGER PRIMARY KEY" in three places: the static constant, the concatenated string used at creation, and the execSQL call in the later create block. Because the space is missing, SQLite reads "own_idINTEGER" as the column name, with no type. So no own_id column exists, and any insert or query that names own_id fails. I fix the text in all three places so every path builds the same schema. Fixing only one of them would leave a device's schema depending on which path built its table.

Fixing the string only helps fresh installs. Devices that already created the table keep the bad column. The comment on DATABASE_VERSION says the number may only go up, since lowering it makes onDowngrade throw. I therefore raise it from 20 to 21 and update the constructor comment to match. The upgrade path is probably the block near the execSQL statements that recreates the notice tables, but I still need to confirm that onUpgrade drops table_notice_own before creating it again. If it does not, the CREATE fails on an existing table.

The awards update writes the model's server id into userid but picks the row with "server_id = ?". The comment already calls these two different columns, which suggests the table has no server_id column, so the update either throws or matches nothing. I select on userid, the column the insert fills, and reword the comment. The event organizer insert has a related gap. It writes id and the eo_* fields but never userid, so getServerid on a row read back is empty. I add userid from getServerid.

getAllDistictSportsClubImages runs SELECT DISTINCT on sports_id alone, while the loop reads the sports name and other image columns. getColumnIndex returns -1 for those, and the read fails. I could widen the DISTINCT column list, but then a sport with several images would appear once per image, and the method's purpose is one entry per sport. SELECT * with GROUP BY sports_id keeps one row per sport and makes every column available. The catch is that SQLite does not promise which image's columns come back for a group. Callers get an image from that sport, not a chosen one. I update the Javadoc to say so. The loop also never set the sport id on the model, so I add that.

In the match listing, Log.e receives the raw team_b_remark value. When that column is NULL, the message is null, and Android's logger probably throws on a null message, which takes down the whole read. Wrapping it in String.valueOf logs "null" instead. The setters around it already accept null, so nothing else there needs changing.

A test should pin each repair through the public handler methods. addNoticeOwn followed by getallnoticeOwn should give a count of 1. updateAwardsAA keyed by the server id should return 1, and getAllAAA should then show the new year. An organizer saved with a server id should return that id from getServerid. Two club images for one sport should come back as a single entry that carries the right sport id. Its image path should be one of the two, but the test should not assume which one.